The UPI payment binding still refers to the VPA live-data holder through the unclear type name `androidx.lifecycle.s0`. Sibling bindings now use `MutableLiveData`. This one should name the real type too, so it compiles against the lifecycle API and reads like the rest.

Right now `onFieldChange` in the UPI binding casts the observed object for local field 0 to `androidx.lifecycle.s0<String>` and passes it to `onVpaChanged`. That method takes the same type. Slot 0 is the one that `updateLiveDataRegistration(0, ...)` registers in `executeBindings`. The name `s0` is unclear, and the email, CVV and address form bindings are moving to `androidx.lifecycle.MutableLiveData`. If this file keeps `s0` while the rest switch, it probably won't resolve against the real lifecycle classes.

The fix is to rename the type in both places: the cast and the `onVpaChanged` parameter. Behaviour stays the same. A fieldId of 0 still marks the binding dirty, and the other ids still fall through as before. I still need to check `executeBindings` and any local variables for other `s0` references, and check that the view model's VPA getter returns `MutableLiveData`, so the cast matches at runtime. A test should post a new VPA value and confirm that the bound view rebinds.